Every camera state class repeats the same try/catch around `super.clone()`, turning a `CloneNotSupportedException` that can never happen into an `InternalError`. This clutters dozens of classes and invites copy-paste mistakes. Subclasses should be able to call `super.clone()` directly with no exception handling.

Today `BaslerL320CState.clone()` calls `super.clone()`, then gives the copy its own `gain` and `offset` arrays so the copy does not share them with the original. All of this sits inside a try whose catch turns `CloneNotSupportedException` into `InternalError`. The many other `CameraState` subclasses carry the same wrapper. That means `CameraState.clone()` still exposes the checked exception, so the fix belongs in the base class. If `CameraState` overrides `clone()` once, handles the exception there, and declares no checked exception, every subclass can drop its handler. Fixing each subclass on its own would only repeat the boilerplate. The base-class change has to land together with the subclass edits: a subclass without the catch will not compile while the base still throws, and a subclass that keeps the catch will not compile once the base stops throwing.

For this class, the per-array copy of `gain` and `offset` must stay exactly as it is. Only the wrapper goes. A test should check that a clone's `gain` and `offset` arrays are different objects from the original's but hold equal values. It should also check that cloning each state subclass returns an instance of that same class without throwing.